The list-item lambdas cast their receiver to a bare `ItemScope` type, not to the Compose lazy-list item scope that the list actually supplies. These bodies should use `androidx.compose.foundation.lazy.LazyItemScope` consistently, so the item content resolves and builds against the real Compose scope type.

In ComposableLambdaHolder2, cases 0 and 1 cast `receiver` to `ItemScope` and pass it to `CameraUtils.ItemCountContent` along with `this.count`, the composer and the changed bits. `ItemScope` is not imported from the lazy package here. The receiver of a lazy-list `item` block is `LazyItemScope`, so that is the type to cast to and to hand on. I am renaming the type and adding the import. A local typealias or wrapper type would only spread the confusion, so I am not doing that.

The same mismatch exists in BitmapOrTextLambda, StatusDividerLambda, ContentLambda6, ContentLambda13 and ItemAction, so all of them change together. The callees, such as `ItemCountContent`, `renderItem`, `itemRow` and `itemContent`, probably need to take `LazyItemScope` in their signatures, and I still need to check that. A test should compile these lambdas and render an item inside a LazyColumn. It should confirm the casts succeed at runtime and the content appears.